The calendar web view no longer builds against the current app code. Several types and services it relies on have moved or been renamed: the callback type, the tab screen type, the passport API, the service locator accessors and the time zone API. It should compile again and behave as before. The page URL should still carry the yteam_app flag and the chosen time zone as tz. Resetting a tab should still return that tab to its root screen. Until this is fixed, the calendar tab cannot ship.

Today CalendarWebView imports `Callback` from `app.listeners`, `TabScreen` from `app.tabs` and `o_2` straight from the passport api package. It also uses `AnalyticsParams` from `app.session`. It builds its URLs and analytics service through `ServiceLocator.provideUrls` and `ServiceLocator.provideAnalyticsService`. It reads the zone through an `id()` call. It resets a tab by passing the screen to `AnalyticsParams.resetToRoot`. Those declarations have moved or changed shape. `Callback` now lives in `app.callback`. The tab screen is `app.navigation2.Screen`. The passport type is `PassportApi`. The locator's accessors are now `getQuaternaryService` and `getPrimaryService`. The time zone exposes `id` as a property. So this file has to follow them.

I keep the local names through import aliases, so `TabScreen` and `o_2` stay usable without touching their call sites. I also alias `CacheDelegate` from `app.calendar.web` as `AvatarCallbackKey`. The odd pairing of these names is unclear to me, and I keep it narrow. For the reset, the screen now does the work itself, so I call `closeAllScreen()` on the screen taken from `router.screens`. I do not keep a helper for it. The `requireNotNull` message for a missing key stays as it is.

The view reads `timezoneRepository.timezone.value`, so `TimezoneManager` has to expose the chosen zone as a `StateFlow`. `CalendarResourceManager` is imported here, and its internal visibility and private manifest readers probably block other callers, so they become public. I should check that the `ServiceLocator` mapping is right: the quaternary service must give the URLs and the primary service the analytics. A test should pin down a few things. `tz` is added only when the zone has a non-null id. `yteam_app=1` is always present. A reset on an opened key clears that tab to its root.